The mobile-number lookup in GetMobileNumberInteractor does not match the current-user delegate contract. It reads a `contactUrl` property the delegate does not declare, and it calls the Rx chain through unclear short operator names. The goal is to read the current user's id from the delegate and return that user's MOBILE number as before.

At the moment `getMobileNumber` takes `contactUrl` from `getCurrentUserDelegate()` and maps it through `ContactUri::buildActiveDirectoryUri`. It then loads the contact and uses the single-letter operators `o` and `k`. `ICurrentUserRepoDelegate` declares a nullable `getCurrentUserId()` and no `contactUrl`, and it is to expose the id as a nullable `currentUserId` property. The other callers, such as `ContactCardInteractor`, are to read `currentUserId` as well. I'll read it here too, with the same `?.let`. When the id is null the method should still return `Single.error` with `UnsupportedOperationException("contactUrl not found")`. I leave that message as it is.

The operators `o` and `k` are unclear names. From the arguments they take, they are doing `observeOn` on the computation scheduler and `map` over the contact. I'll spell them out as the standard RxJava 3 calls. The MOBILE lookup and its throw stay the same, so a contact that is not an `ActiveDirectoryContact`, or one with no MOBILE phone, still errors. Tests should cover three cases: a null `currentUserId` gives the error, a directory contact with a MOBILE phone emits its number, and a contact without one fails.